A fresh local database starts with empty tables, unlike the database the app really ships with: no default printer setting, banks or bills. Tests built on the empty schema don't reflect what users start with. The schema should include its shipped rows.

Today the settings test asserts that `getSetting("printer")` is null on a new database, then inserts a plain row into `tabel_setting` and reads it back. Once the schema carries its shipped rows, a new install already has a printer setting, "BlueTooth Printer". That assertion turns false.

A plain `insert` of a second "printer" row will probably also hit a uniqueness constraint on `kode`, so it fails instead of updating. I want the test to override the shipped value the way a real save would. So I use `insertWithOnConflict` with `CONFLICT_REPLACE` and keep the check that "Printer-01" is returned afterwards. That means the test pins down two things: the shipped default is visible, and a new value replaces it. The unused `assertNull` import goes away.

The printer test helper that stores a chosen printer needs the same replace semantics. Other tests that seeded banks by hand, or expected no printer to be chosen, probably need a look so they rely on the shipped rows instead.